The anonymous DataSendCallBack handlers in the LoRa gateway module fragment use parameter names that disagree with the other fragments and with what the values mean. The first flag is called "result", and the two integers are named "total, curr" in that order. So the success log reads as if it prints the current index, when it prints the third argument. Other fragments call the same slots isToMqtt, isResend or is485. These handlers should use one consistent, accurate set of names so the send/failure logic reads correctly, without changing runtime behaviour.

In this fragment, both sendDataToChannel calls pass an anonymous DataSendCallBack. One sends the module-params request, picked by radio_collect_module. The other sends callCollectModuleParams2. sendDataSuccess is declared as (boolean result, int total, int curr, byte[] requestData, IMqttToken). When result is false it logs curr under the "total" tag. sendDataFailure closes the dialog. When result is false it also shows the command_delivery_failure toast and logs exception.getDescription(). The names make this hard to read. "result" sounds like a success flag, but it is a channel flag. The second and third integer slots have swapped labels, so "curr" actually holds what the other handlers call total.

I rename the handlers to (isMqtt, current, total, justWrite, asyncActionToken) and (isMqtt, exception, asyncActionToken, throwable), and I make the same change in the sibling fragments. I change only names, not argument order. The log therefore still prints the third integer argument, which is now called total. The !isMqtt guards keep the same positions and conditions, and closeDialog still runs first on failure. Swapping the arguments, or logging the second slot, would change what gets printed, and that is not the goal. The value in BasicParamsFragment is now called isMqtt, but its comment still mentions the 485 channel. I still need to check what DataTransmissionManager actually passes in that first boolean before I trust either wording.

This is behaviour-neutral, so a test should pin down the existing behaviour. With the flag false, a success callback logs the third integer. A failure callback with the flag false closes the dialog and shows the warning toast. With the flag true, there is only the dialog close and no toast.